The main tabbed screen decides which images, text sizes and fragments to show by comparing the stored "language" preference against bare numbers: 1 for Chinese in most places, 0 for English on the fifth tab. Nothing ties those numbers to the values the settings screen writes. If those values ever change, the two screens silently disagree and users get the wrong language's tabs. The screen should compare against the settings screen's own named language values, so there is one definition of what each language is. Behaviour must stay exactly as it is today.

FrameworkActivity reads SharedPreferencesUtil.readInt("language", -1) in several places. These are the tab image setup, reloadView, the initial fragment transaction, and each radio_menu case in the click handler. Most checks compare the result with the literal 1 and treat it as Chinese. When it matches, the screen uses RADIO_VIEW_IMG, sets the menu text sizes, and swaps in mInteractionFragment, mDynamicsFragment, mServiceFragment or mNewsFragment. Otherwise it falls back to the English images and to mInteractionEnglishFragment, mFactBoxFragment, mDynamicsEnglishFragment or mGovernmentFragment. The radio_menu5 case is the odd one: it compares with 0 and, on a match, picks mServiceHallFragment over mPlanFragment.

The problem is that 1 and 0 are magic numbers with no link to whatever writes the preference. The settings screen is what stores the language choice. SettingActivity already exposes LANGUAGE_CHINESE and LANGUAGE_ENGLISH, which is why nothing needs to change outside this file. If someone renumbers those, or adds a language, this activity would keep testing the old integers and quietly show the wrong tabs. Referring to SettingActivity's constants keeps a single source of truth.

I am deliberately not restructuring anything. One could pull the repeated read into a field or a helper such as an isChinese() method. The activity already keeps a language field that reloadView refreshes. But reusing that field would change when the value is read: it is refreshed in reloadView, while the click handler reads preferences fresh each time. That could alter behaviour after a language switch. Swapping each literal for the named constant is the smallest change that removes the magic numbers and keeps every code path identical.

The edge case that matters is the default of -1 when no language has been stored. The comment above the radio_menu5 check already explains it. Because that tab tests for English rather than Chinese, an unset value lands on mPlanFragment there, while every other tab takes its non-Chinese branch. Replacing 0 with LANGUAGE_ENGLISH and 1 with LANGUAGE_CHINESE preserves this only if those constants really equal 0 and 1. I still need to open SettingActivity and confirm both values, and confirm that they are compile-time int constants that can be compared with ==. The comment's mention of 0 and 1 stays accurate under that assumption. Whether the -1 handling should be unified is a separate behavioural question that I am not touching here.

Nothing else in this file should need editing beyond the eight comparisons. I will look through the rest of the activity for any other readInt("language") comparisons or other literal language values so none are left behind. Other activities or fragments that compare the same preference against literals probably deserve the same treatment later, but they are outside this change.

For tests, I want checks that pin the mapping rather than the wiring. First, a small check should assert that SettingActivity.LANGUAGE_CHINESE is 1 and LANGUAGE_ENGLISH is 0, so that any renumbering is a deliberate, visible decision. Then a Robolectric-style test could store each value in turn and click each radio_menu. With the Chinese value, the Chinese fragments should be the ones in center_layout. With the English value, the English fragments, including mServiceHallFragment on the fifth tab. With nothing stored, the current default routing for -1: the non-Chinese branch on the first four tabs and mPlanFragment on the fifth.